The podcast episode screens are full of explicit casts on every findViewById call, such as casting to TextView, ImageButton, SeekBar, ProgressBar, LinearLayout or ViewStub. With the compile SDK the project probably already targets, findViewById returns the expected view type through inference, so these casts are redundant. They add noise, trigger redundant-cast warnings, and hide the warnings that matter. The casts should go from this episode activity and its sibling episode activities. Runtime behaviour must stay exactly the same: the same views found, tinted and updated in the same way.

Right now this activity finds every view it touches, except the artist line, with a cast in front of the lookup. That covers the play and pause ImageButtons, the download ProgressBar, the status, time, track, date, title, description and artist TextViews, the SeekBar, the LinearLayouts that receive the swatch colour, the ViewStub for the music controls, and the ad LinearLayout. The colour-tinting block does the same thing, assigning into locals typed ImageView and TextView. Each of these casts restates the type of the variable on the left-hand side. The sibling episode activities follow the same pattern, and in one of them a call is even cast to plain View.

The need comes from the findViewById signature. Once it is declared as a generic method returning T extends View, the assignment target fixes T, and a cast adds nothing. The tooling flags every one of these as a redundant cast. Across several near-identical activities that adds up to a lot of warnings that bury real problems. The code would presumably not compile today if the project still built against a pre-generic SDK, but I still need to check the compileSdk setting before relying on it.

The approach is a plain, mechanical removal wherever the result flows straight into a typed field, a typed local, or an assignment inside a null-check expression such as the `if ((v = findViewById(...)) != null)` form in a sibling file. I am not switching to view binding or a helper lookup method, even though the repeated null-check-then-find pattern invites one. That would change structure across many files for no behavioural gain. Keeping the edit limited to dropping casts makes it easy to review and hard to get wrong.

I need to check a few cases where inference could behave differently from an explicit cast. In the colour code, `background` is an ImageView but R.id.play is an ImageButton. The lookup infers ImageView, which is a supertype, so that works exactly as before. The music_controls id is looked up as a ViewStub in one place and as a LinearLayout in another. That is the same as today, because each assignment target decides the checked type. Runtime checking does not disappear either: the generic return is still cast at the use site, so a mismatched id throws ClassCastException just as the explicit cast did. The ad layout is assigned to a LinearLayout local before it goes to AdHelper.loadBanner, so overload resolution is not involved. If a lookup were ever passed directly as a method argument, inference could become ambiguous, and there I would keep or add a typed local.

Some things stay deliberately untouched. Inside refreshSeekBar, a local SeekBar shadows the field. That oddity is unrelated and should remain as it is. The same edit has to go into the other episode activities so that they stay consistent, and there may be more such files that I still need to sweep. There, a cast sometimes sits on its own line before a wrapped call, and removing it leaves just the assignment followed by the call on the next line.

There is no new behaviour to test, so the check is that nothing changed. The project must compile cleanly, with the redundant-cast warnings gone from these files. A smoke run of an episode screen should still show the tinted play and pause icons, the status text, the total and current times, the seekbar progress, the download progress, and the swatch-coloured header and controls, with the banner ad still loading into its container.